The merged provider lambdas and the composables they feed are typed against local functional interfaces, Ba.a_2 (with a()), Ba.c_2 (with h(...)) and Ba.e_2 (with f(...,...)). They are not the standard Kotlin function types. Kotlin code and the shared test helpers cannot pass or receive these callbacks as ordinary functions without adapters. We want these callbacks to use the standard Kotlin function interfaces throughout, so that they interoperate directly with Kotlin callers and with Compose-style APIs. The existing behaviour of every kind must stay as it is.

SwitchCallable implements Ba.a_2 and dispatches on kind inside a() to one body per kind. Several bodies call other callbacks of the same local types. Case 0 takes owner.n.b as a Ba.c_2 and calls h(event) on it when it is non-null. Cases 13, 17 and 21 call a() on fields holding zero-argument providers. These local interfaces are probably just the zero-, one- and two-argument function shapes under other names. Kotlin's own lambdas are Function0, Function1 and Function2, so the two never line up without wrapping.

I'll make SwitchCallable implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Each inner call becomes invoke(), and the callback local in case 0 becomes Function1. Adding a bridging adapter type that implements both interfaces is the other option, but it keeps the parallel types alive and doubles every signature. A straight switch to the Kotlin types is simpler. It only holds if every producer and consumer moves together. That means FunctionReference, AddressElementProvider, ComposeSwitchZ, the composable signatures in S3.d_2, a.a_2 and O6.J_2, and the Draws test base. Fields such as owner.n.b, owner.r, V8.r_2.i and a3.d_2.c also need their declared types checked, or the new calls won't compile.

The null check on the case-0 callback and the Unit.INSTANCE returns stay the same, and so does the cast of owner.c's result in case 21. Tests should invoke each kind through Function0 and check the same return values and side effects as before. Through Draws.check, they should also check that composables receiving these functions still draw identical entries.